PairTextView reads its left and right text attributes by hard-coded positions (0 and 2) in the PairTextView styleable array. If the attributes are added, removed or reordered, the view silently shows the wrong string. It should look the attributes up by name so layouts keep showing the intended text.

Right now the init block gets the left text with getResourceId(0, R.string.PairTextViewEmptyValue) and the right text with getResourceId(2, R.string.SubmitEditTextViewEmptyValue). A comment explains that these numbers are positions in R.styleable.PairTextView. Those positions come from the generated styleable array, so they change whenever the declare-styleable entry changes. I could keep the literals and update the comment each time, but that is the fragile part. Instead I'll use the generated index constants R.styleable.PairTextView_ptv_left_text and R.styleable.PairTextView_ptv_right_text. That makes the comment about indices unnecessary, and I'll keep only the note about fallbacks.

The same literal-index pattern appears in ChatItemView, which reads the PairTextView styleable, and in SmartRecyclerView, which reads title, description and icon. Those should be converted the same way. Each fallback resource stays as it is. A test should inflate a layout that sets both attributes and check that each TextView shows its own string. It should also check that the two different empty-value fallbacks appear when the attributes are left out.